The game-loop screen has piled up small bits of noise that make it harder to read and that the IDE flags as warnings. There is a local variable kept only to register the input processor, and an import used only by it. Integer particle counts are passed through a rounding call. A button-render check is nested inside a duplicate of itself. Boolean flips are written as "x ? false : true". The other screens are getting the same tidy-up. Clear these out so the code says what it means, with no change in behaviour.

Right now the screen's setup step fetches the input object into a local `Input input` and calls `setInputProcessor(inp)` on it on the next line. That local is the only reason `com.badlogic.gdx.Input` is imported. Nothing else uses the variable, so I can chain the call as `Gdx.app.getInput().setInputProcessor(inp)` and drop the import. The same pattern appears in the multiplayer setup, round results, settings and help screens, and they get the identical one-line form.

In the bomb particle setup, `s` is already passed straight to `emitter.setMaxParticleCount(s)`, so it is an integer count. `Math.round(s)` on an int widens it to float and rounds back. That is a no-op for any realistic particle count. `Math.round(s/2)` does the same after integer division has already truncated, so it does not round anything either. Passing `s` and `s/2` directly gives the same values and says honestly that `s/2` truncates. I keep the existing `if (s > 0) s++` and the loop counter exactly as they are.

The button render block has `if (inp.buttonDown != inp.BUTTON_NONE)` with no braces, followed by a second `if` that tests the same inequality again plus `!= inp.BUTTON_SOME`. The outer test is implied by the inner one, so removing it leaves `renderButtons(1)` firing under exactly the same condition. The comment above still describes the intent. I considered merging or restructuring the condition, but the inner `if` already states it fully, so deleting the outer line is the smallest safe edit.

The settings toggles write `b = Profile.profile.settingSounds ? false : true`, and likewise for music and vibration. `States.optimization` gets the same treatment, and `loadTexturesSettings` uses the same form for each `isOff`. Each of these is plain negation, so I use `!`. The order around the optimization flip matters. `buttonCheck.isOff` takes the old value before `States.optimization` is inverted, which the comment there explains, and I leave that order alone. The vibrate branch still checks the new setting before calling `Gdx.input.vibrate(80)`, and the skin state, which only shows text, is untouched.

Nothing here changes types or method signatures, so no callers need updating. The companion edits in the other screens are of the same kind: redundant casts, an inlined `TextBounds` declaration, and a sum variable renamed for clarity. It is worth a quick compile of the whole module, because dropping the `Input` import only works if no other reference to the type remains in each file. Any other use would show up immediately as a compile error.

For verification, behaviour should be identical, so I would pin down what a regression would break. Toggling sounds, music and vibration in the in-game settings should flip both the profile flag and the button's off-state consistently. The optimization checkbox should end with `isOff` as the negation of the new value. Button highlighting should appear only when `buttonDown` is neither `BUTTON_NONE` nor `BUTTON_SOME`. The bomb emitters should receive `s`, `s` and `s/2` as their max counts for the same inputs as before. After screen setup, touches should still reach `inp`.